The short-video play history cap is a hard-coded 100 in the activity's trimming check. The limit should be defined in one place so it is easy to find and change. That keeps the trim check, the index reset and any other code using the cap from drifting apart.

When a new record arrives, the callback checks whether mList.size() is at least 100. If it is, it drops the element at index 0 and appends the new one. The comment explains this puts the newest entry at index 99 and that mCurrentIndex is reset afterwards. The bare 100 is a magic number, and the reset logic presumably depends on the same value. I want the check to compare against LIST_NUM so that one definition governs the limit.

I reuse a shared constant rather than adding a local field. That keeps the code that builds the list and the code that trims it agreeing. I still need to confirm that LIST_NUM is declared where this activity can see it, probably in MediaPlayerBrarelioActivity or a related file. I also need to confirm its value is 100, so behaviour doesn't change. The index-reset code below the check, and the comment's "99", should probably be expressed relative to LIST_NUM too. A test should fill the list to the limit, add one more record, and check that the size stays at LIST_NUM, the oldest entry is gone and mCurrentIndex points at the last element.